The parties overview shows three toasts: an "unable to refresh" warning, a "cancel success" message, and a third positive toast with formatted copy. Each toast wires its shown, close-clicked and dismissed callbacks through a shared helper that takes a bare numeric classId. Nobody can tell which number means which analytics event without opening the helper, and a wrong number would silently log the wrong event. The callbacks should say plainly which analytics call they make, with the copy, party id and origin used. The analytics events that fire must not change.

Today each of the three toasts in `showPartiesOverviewToast` passes `PartiesOverviewToastLambda(analytics, copy, news, classId = N)` into `showToast` three times, with classId running from 0 to 8. The pattern of the numbers suggests a mapping. Within each toast, the first id goes to `onToastShown`, the second to the `ActionSpec.Close` action, and the third to `onToastDismissed`. So the helper probably switches on the id to choose between a show, click-dismiss and dismiss tracking call. The trouble is that this is all implicit. The id carries no meaning at the call site, and the wrong id would still compile and would report the wrong event.

I plan to replace each helper instance with an inline lambda that calls the analytics method directly. The show callback calls `analytics.trackToastShow`, the close action calls `trackToastClickDismiss`, and the dismiss callback calls `trackToastDismiss`. Each call passes `PartiesToastAnalytics.PartiesToastUiOrigin.EVENT_TICKETS`, the `copy` string and `news.partyId`. Before I commit to this, I need to open the helper and confirm two things: that the ids really map this way, and that `EVENT_TICKETS` is the origin it already reports. Otherwise I would quietly change the tracking data. I am not keeping a shared class with a readable enum in place of the int, because that only renames the indirection. Three one-line lambdas per toast are easier to read and cannot be mismatched.

Along with this, the toast API's callback parameters are taking the names `onShown` and `onDismissed` in place of `onToastShown` and `onToastDismissed`. These call sites need to use the new names, and every other caller of `showToast` in the project needs a look so it keeps compiling. `ActionSpec.Close` still takes its callback positionally, so a lambda fits there. Once nothing references `PartiesOverviewToastLambda`, it can be deleted. If the class was a concrete function type, I also have to make sure the parameter types accept plain lambdas. The lambdas capture `copy` and `news` exactly as the helper's constructor did, so the values reported should stay the same.

A test should pin down, for each of the three toasts, that showing it triggers `trackToastShow` exactly once. It should also check that tapping close triggers `trackToastClickDismiss` and that dismissing triggers `trackToastDismiss`. Each call should carry the `EVENT_TICKETS` origin, the exact resolved copy for that toast, and the party id from `news`. The critical refresh-failure toast is worth covering separately from the two positive ones, since its copy comes from a different string resource.